GetBannersCall sends Menu.GetBanners and emits one ApiResult, but it is awkward to read and maintain. Failed responses go through an unclearly named helper, m_2.g, from an unrelated package. Request and response payloads are logged at info level. Every constructor argument is a public property. The sibling call classes (KickSeat, GetFindFriendList and others) are being brought to one shape, and this one should match them. Runtime behaviour must not change: one emission on success, a NetException carrying every server field on failure, and cancellation of the caller still cancelling the in-flight request.

Today `invoke` works like this. It opens a `suspendCancellableCoroutine`, registers the GetBanners adapters with `RequestRegistry` under `client.address`, and fetches `RequestApi` from `ServiceLocator`, throwing `IllegalStateException` if none is registered. It then calls `send` with a response lambda. On success the body is decoded, with a default `GetBannersRsp` when there is no body, and the continuation resumes. On failure it builds a `NetException` and passes it, together with the continuation, to `m_2.g`. The class imports that name from a firebase concurrent package, and it is unclear what it does beyond failing the continuation. Cancellation calls `handle.cancel(null)`, and the final step is `collector.emit(result)`.

The underlying problem is that the failure path depends on an opaque helper. The intent is plainly to fail the continuation with the exception, so I'll call `continuation.resumeWithException` directly with the same six `NetException` fields: netCode, netMessage, code, message, toast and body. That removes the `m_2` import and makes the control flow readable. I considered keeping the helper behind a wrapper. It would only preserve the opacity, and the sibling call classes are moving to `resumeWithException` too, so I'm following them.

Some other tidying goes with it. The class becomes explicitly `public`, and its constructor parameters become `private`, since nothing should reach into a call object after construction. I still need to check that no caller reads `request`, `client` or the other properties. `reason` and `timeout` are renamed to `retries` and `requestId` to match KickSeatCall and GetFindFriendListCall. They still feed the same `reason` and `timeout` arguments of `send`, so behaviour is unchanged. Whether `requestId` really belongs in the timeout slot is unclear and deserves a separate look, because these names do not describe what `send` does with those values.

Three smaller changes follow. The handle gets an explicit `Job` type and is cancelled with `cancel()`. The `ServiceLocator` lookup is cast to `RequestApi?` so the elvis throw reads as intended. The lambda moves to the named `responseHandler` argument, which keeps the long argument list unambiguous. The request and success log lines drop from `info` to `debug`, because whole payloads are noise at info. The cancellation warning stays at `warn`. Using `with(collector)` lets the body end in a plain `emit(result)`, which runs in the caller's coroutine after resumption, as before.

There are a few edge cases. A success with a null body must still yield `GetBannersRsp()` and not null. `invokeOnCancellation` runs its handler immediately if the coroutine is already cancelled, so an early cancel still reaches the send job. If the response handler fires after cancellation, `resume` is ignored by the cancellable continuation, as it is today. A missing `RequestApi` still throws before any send and before registration has any visible effect beyond the registry.

Tests should pin down four things with a fake `RequestApi`. A success with a body emits exactly one decoded ApiResult with its toast and serverTime. A success without a body emits a default response. A failure makes collection throw a `NetException` whose fields match the response, and nothing is emitted. Cancelling the collector cancels the returned `Job`. A test with no registered `RequestApi` should expect `IllegalStateException`.